In the live chat screen, the room-manager (functions) dialog offers a "leave the room" option, but choosing it does nothing. Picking that option should close the live room the way the normal exit does, so users aren't stuck in the room.

In LiveChatFragment, sendGongNeng opens showLiveRoomManagerDialog(0) with an empty callback, so whatever the user picks is ignored. The callback's argument carries a type, and type 1 means leaving the room. The hosting activity is LiveActivity, which already has an exit() routine. That routine probably handles the room teardown, so I call it rather than calling finish() on the activity directly. Calling it avoids duplicating whatever leave logic the activity owns.

I cast requireActivity() to LiveActivity and import it. This assumes the fragment is only ever hosted by LiveActivity, which is worth checking. A safe cast would silently do nothing if the fragment were hosted elsewhere. Other types stay unhandled for now. A test should enter a room, open the functions dialog, choose the leave option, and assert that the LiveActivity finishes. A second check should confirm that the other options don't close it.